Every ConnectionRequest keeps a full copy of the response body in memory and holds on to the last status code, even when the caller never asks for them. Large downloads therefore use memory for nothing. By default the base class should consume and discard the body. A caller that wants the data should get it by overriding how the response is read, so memory is only spent when someone needs it.

Today readResponse copies the whole input stream into a ByteArrayOutputStream in 1024-byte chunks and then stores the result in the responseData field. That field, like responseCode, lives on the request object and is returned by getResponseData and getResponseCode. The buffer grows with the size of the body, and the bytes stay reachable for as long as the request object does. I want the default to drain the stream without keeping anything. Subclasses already override readResponse, and the Javadoc says the body is kept only "by default", so overriding remains the way for a caller to capture data. I'm dropping the getters and fields instead of making them lazy or optional, because a flag would just recreate the same retention through another path.

The default loop keeps its 1024-byte buffer but discards what it reads. It stops on end of stream or on killed, which keeps the existing early exit on cancel. responseCode becomes a local in the connection flow. It still drives the check for codes outside 200–299 and still goes to handleErrorResponseCode. Callers of getResponseData or getResponseCode elsewhere in the project probably need updating to override readResponse instead. Tests should show that the default read consumes the stream to the end, that a kill stops it, and that an overridden readResponse still receives the body.